Filter objects can't be built straight from a map whose value type allows nulls, such as one parsed from JSON. Every map-based filter constructor, ColorDocumentShadowRemovalFilter's included, should accept a nullable-valued map, so callers don't have to cast or copy the map first.

The secondary constructor of ColorDocumentShadowRemovalFilter takes Map<String, Any>. For contrastEnhancement, colorEnhancement and paperSaturation it reads each key through Number and widens it with toDouble, and falls back to 0.5 when the key is missing. ParametricFilter's invoke dispatcher and the other filters' map constructors are all being widened to Map<String, Any?>. If this one stays on Any, the dispatcher probably can't pass its map through, and a Kotlin caller holding a nullable-valued map hits a type mismatch. So I widen the parameter to match and keep the body as it is.

Edge case: a key that is present but holds null still hits the Number cast and throws. A missing key still defaults to 0.5, because containsKey is checked first. I'm not changing that behaviour. Tests should cover an empty map giving 0.5 for each field, an Int 1 becoming 1.0, and construction through ParametricFilter with a nullable-valued map.